Hot patches never reach HolidayMapCombiner, nor the sibling classes that share its hook pattern, such as RecommendShelfCombiner, HolidayMapCollector, UtilsHolder, TravelPatchStub and AdClickHelper. Each class declares a public static redirect field that every PatchProxy guard reads, but the field's name is probably not the one the patch installer looks for. The redirect therefore stays null and the guards always fall through to the built-in code. Every hookable class should expose its redirect under the name the patching system expects, so patches can take effect. Behavior with no patch installed must stay exactly as it is.

Today HolidayMapCombiner declares a public static ChangeQuickRedirect named patchRedirect. It has three PatchProxy guards: in the static initializer, in getInstance, and in call. Each guard passes that field to PatchProxy.isSupport together with a fixed hash string and flag value. If isSupport returns true, the work goes to accessDispatch. Otherwise the static block builds the single instance, getInstance returns it, and call hands the HashMap and HolidayBean.Holiday to GroupTourOrderModel.putHoliday. The guards are wired correctly. The open question is whether anything ever fills the field.

My reading is that the patch installer probably finds the redirect by field name and sets it reflectively, and that the name it expects is changeQuickRedirect, not patchRedirect. With the wrong name the field stays null and isSupport presumably keeps returning false, so a shipped patch silently does nothing. I want to confirm this against the installer before relying on it.

The smallest fix is to rename the field to changeQuickRedirect and update every guard that reads it. I considered two alternatives. One is a second field under the expected name. The other is to change what the installer looks up. Both leave two conventions side by side, and the second affects every class the installer handles. The hash strings, the 4611686018427387904L flag, the argument arrays and the fallback bodies all stay the same. That keeps existing patch identifiers valid and means nothing changes when no patch is present.

The rename has to be applied to every class in this pattern, not only this one. RecommendShelfCombiner and HolidayMapCollector follow the same Func2 singleton shape. UtilsHolder, TravelPatchStub and AdClickHelper guard only their constructors, with the 6917529027641081856L flag. Further classes probably carry the field too. Any class left with patchRedirect stays unpatchable, and any other code that names patchRedirect directly will stop compiling, so I'll search the project for remaining references. For tests, I want to pin down that each hookable class has a public static field named changeQuickRedirect of type ChangeQuickRedirect. I also want to check that, with the field null, getInstance returns the same instance on every call and call still returns putHoliday's result for a given map and holiday. Finally, a test should set a stub redirect that reports support and check that call's result then comes from the dispatch path instead of putHoliday.